The invitation-record presenter no longer fits the shared networking layer. It still overrides the old observer callbacks (request start, success, failure, end and token-refreshed), still converts results through the error handler instead of the API manager, and still calls the old token-saving method. It also uses Disposable without importing it. Other presenters are being moved to one common set of observer and view callback names. This presenter needs the same update so that it compiles again, and so that both the invitation-record and friend-list requests keep working the way they do now.

Right now this presenter makes two requests, getInvitationRecords(page) and getFriendList(pager, size). Each one subscribes an anonymous ApiObserver and overrides onRequestStart, onRequestSuccess, onRequestFailed, onRequestEnd and onTokenRefreshed. The invitation path parses the response with ErrorHandler.convertResult. The friend-list path already uses ApiManager.parseResult. On a token refresh, both call ErrorHandler.saveToken and then repeat the same request with the same arguments. The file also refers to Disposable without importing it. The observer and the error handler are moving to a single vocabulary across all presenters, and the other presenters being updated will use onSubscribe, onSuccess, onError, onComplete, onRetry, parseResult and ErrorHandler.handle. That means this file will no longer match the base types.

I'll do a straight rename rather than adapting or wrapping the old names, because every sibling presenter is being updated the same way. I'll switch the invitation path to ApiManager.parseResult so that both requests parse through the same entry point. I'm also adding the io.reactivex Disposable import.

The view callbacks move to the shared naming as well:
- showInvitationRecords becomes onInvitationRecordsLoaded.
- showInvitationRecordError becomes onLoadFailed.
- showFriendList becomes onFriendListLoaded.
- showFriendListError becomes onRequestFailed.
- onFriendListRequestEnd becomes onRequestFinished.

That means the view interface in the MyInvitation contract, and every activity or fragment that implements it, probably has to be renamed too. That still needs a look, and the same goes for any other callers of convertResult or saveToken.

Behaviour should not change. The invitation path still sends the generic "获取数据失败，请稍后重试" message when parsing returns null. The friend-list path still passes the parsed result straight through with no null check, so a null can reach onFriendListLoaded. Both onSubscribe overrides still register through addDisposable, so clearing disposables still cancels in-flight requests. The retry flow still stores the token before it reloads, and every further retry triggers another reload, so the ordering of handle before the reload call has to stay as it is. The onComplete override for the invitation request stays empty. The one for the friend list forwards to the view.

A test should check a few things:
- A null parse on the invitation request ends up in onLoadFailed with that exact message, and onInvitationRecordsLoaded is not called.
- An error string from onError reaches the view unchanged.
- onRetry calls ErrorHandler.handle before it re-issues the request with the same page, or with the same pager and size.
- The subscription's Disposable is added to the presenter, so a later clear disposes it.
- Completing the friend-list request calls onRequestFinished.